Tests built on the shared Robolectric base can only see the test app's own assets. That leaves untested the code paths that depend on what sits in assets, such as a game.cfg without an app key, or a config_sdk.properties that is empty next to a channel.cfg with only a version alias. We need a simple way for a single test to supply its own asset files as plain text, without changing the app's real assets or affecting other tests.

Right now UsdkTestBase hands tests the application and an activity, and both read from the test APK's real assets. Code such as SDKUtil.readPropertites opens files through context.getAssets(). The same goes for GameUSDK.initConfigFromAssets, and probably for ThirdLoginManager.init. That code always sees the same game.cfg and config files, so branches like "app key missing, set up nothing" or "pids fall back to the default" cannot be reached from a test.

I'll add a static helper to the base class. It takes a base context and alternating name/text pairs. It writes the pairs into a temporary zip, placing each one under an "assets/" entry. It then builds a fresh AssetManager through its no-arg constructor and calls the hidden addAssetPath by reflection through ReflectionHelpers, pointing it at that zip. Finally it returns a ContextWrapper whose getAssets() returns that manager. Wrapping keeps everything else about the context intact, such as resources, the application context and system services, so only asset lookups change. I considered overwriting files in the test's asset folder, but that would leak into every other test. Shadowing the AssetManager globally would do the same. A wrapper limits the effect to the context the test passes in.

Edge cases: the pairs must come in even count, or files[i + 1] throws. An empty string is a valid entry, which gives an empty properties file. Text is written as UTF-8 to match how SDKUtil reads it. Files not listed are missing, so open() throws, and the code under test must handle that. Tests should pin down that ThirdLoginManager stays unsupported without an app key, and that the SDK falls back to PID_DEFAULT and derives the child game id from VERSION_ALIAS.